When a profile photo upload fails, or when the user picks a gallery image after a temporary capture file was already set up, the temporary file stays behind in storage. The path field also keeps pointing at that stale file, so it can be picked up again later. The cursor used to look up the gallery image's path is also left open if reading from it throws. Temporary photo files should be cleaned up once they are no longer needed, and the cursor should always be closed.

Right now, when the profile picture update fails, the handler only calls updateProfilePicFailed(). mPickedPhotoPath keeps whatever it held, which may be a temp file made in handleProfilePhotoClick. Nothing deletes that file, and the field stays set, so a later onServiceConnected could probably try to upload it again. In the gallery path, a valid extension makes us overwrite mPickedPhotoPath with the gallery path. The temp path it held before is simply lost, and its file is never removed. The cursor there is closed only after the block finishes, so an exception from getColumnIndex or getString skips airGCursor.CloseCursor.

On failure, I'll check mPickedPhotoPath for null and then use mStorageMgr.isTempFile to delete it only if it is one of our temp files. It must never be a user's gallery image. Then I null the field. In the gallery case, I delete the old temp file only when the new pick has a valid extension and I'm about to replace the path. On a bad extension the existing comment still holds: the temp path stays on purpose, because onServiceConnected only uploads if that file exists. So deleting it there would change behaviour I don't intend to touch. I'll move the cursor close into a finally block. A try-with-resources would not fit, because closing goes through the airGCursor helper, which probably also copes with a null cursor.

Tests should check four things. A failed upload of a temp file deletes it and clears the path. A failed upload of a non-temp path leaves the file alone. Picking a valid gallery image deletes the earlier temp file. The cursor gets closed even when reading from it throws.